The audio edit fragment uses cryptic one-letter and numbered parameter and local names such as x, p, p2, t and r in its seek bar callbacks and view setters. Someone reading the code cannot tell a progress value from a pressed-thumb flag, or a percentage from a seek position, without tracing every caller. Please give these parameters and locals descriptive names that say what each value means, so the fragment is easier to read and review. Nothing else should change: the fragment must behave exactly as it does now, and no method signatures may change beyond parameter names.

The fragment implements a set of listener and view-interface methods. These include onLeftProgressChanged, onRightProgressChanged, onCenterProgressChanged and onStartTrackingTouch, along with setters such as setFadeInProgress, setPlaybackProgress, setOverLayerProgressEnd and setHintText. Their parameters are named x, p or t. Inside updateProgress the locals p2 and p hold a percentage and a seek bar progress, both derived from the volume through scale. In setPlaybackProgress the local r holds a copy of cutSeekBar. These names say nothing about what they carry. The worst case is onStartTrackingTouch, where the boolean x is passed straight to presenter.onTrackingStarted. A reader has to guess that it means a thumb was pressed.

The fix is a pure rename. Float progress arguments become progress. In updateProgress the percentage becomes percent and the seek position becomes progress. The hint string becomes hint, the boolean becomes thumbPressed, and the cutSeekBar copy in setPlaybackProgress becomes seekBar. I name the boolean from what the call site implies. I still need to check the RangeSeekBar listener contract to confirm it really signals a pressed thumb before I commit to that name. I keep the local copy in setPlaybackProgress rather than reading cutSeekBar directly, because the existing comment says playback updates can arrive before views are bound. The single read followed by the null check should stay as it is.

In onRightProgressChanged, onLeftProgressChanged and onCenterProgressChanged I watch for collisions. The first parameter is already named seekBar, so calling the float progress is fine. In setPlaybackProgress the new local seekBar does not clash with anything, since that method takes only a float. No field in these methods is called progress, percent or seekBar that the new names would shadow in a way that changes meaning, but I will check the class fields to be sure.

Parameter names in Java are not part of a method's signature. The @Override methods still match their interfaces, and callers of the view interface and the listeners need no edits. Nothing outside this file has to change. setHintText keeps its empty body, the format string "%d%%" stays the same, and every presenter call gets the same value as before.

Because behaviour is unchanged, there is no new logic to test. Existing tests covering the fragment should pass untouched. If I want a safety net, a test could drive updateProgress with a known volume and check the percent text and seek bar position. Another could call setPlaybackProgress before the views are bound and confirm it does not throw. Together these pin the two spots where a renaming slip would be most likely to cause trouble.